Some Kotlin-side code cannot clip a composable to a shape through the helper object, and it has no stock empty value to pass for an optional content slot such as the one ResultViews.render takes. Both are needed so screens can build clipped modifiers and leave slots empty.

UiHelpers today bridges a few Compose calls for the rest of the code, such as endPadding from PaddingValues and a DirectionMode. Modifier.clip is not among them, so a caller that has a Modifier and a Shape has no helper here to get back the engine's wrapped modifier type (fi3, built with ci3.of). I am adding a static clip(modifier, shape) that calls androidx's clip and wraps the result with ci3.of. That means adding the androidx.compose.ui.draw.clip import. Wrapping it here is better than having each caller import the draw extension and do its own wrapping, and it fits the @JvmStatic style already used in this object.

ResultViews.render takes an Object content slot and other optional arguments. Callers need one agreed value to say "no content", so I am adding a @JvmField defaultContent set to null. A test should check that clip wraps a clipped modifier and that defaultContent is null.